On the case report details screen, the tab pages pile up every time detail data reloads. Each refresh appends another set of basic, member, amount and operation-record pages to the pager. The screen should always show exactly its four pages, built from the latest data.

Right now `setupViewPager(caseReport)` builds a list of four titles and then adds four new fragment instances onto the shared `fragments` list. It is called from the path that also schedules `smoothScrollProcessTo` through `DelayedRunner.postDelayed`, and the comment there already admits that path runs every time detail data arrives. Because nothing empties `fragments` first, the second arrival leaves eight entries, the third twelve, and so on. The pager and any adapter reading that list then disagree with the four titles. Fragments built from an old `caseReport` also stay in the list.

The smallest fix is to clear `fragments` at the top of `setupViewPager`, before the adds. Guarding so it only runs once would leave stale data on screen, so I prefer rebuilding. I'll also update the nearby comment so it says the call replaces the four fragments instead of appending them. I probably also need to check whether the adapter caches fragments by position and needs a notify or a new instance to pick up the replacements. A test should deliver detail data twice and assert the list holds exactly four fragments, built from the second report.